On the QR scanner screen, the flashlight button's accessibility label stays the same after it is tapped, so screen-reader users cannot tell whether the torch is on or off. The label should describe the action the next tap performs. Separately, the camera executor should be shut down when the screen goes away.

Right now onFlashlightClick reads the torch state through isFlashlightOn(camera) and calls enableTorch with the opposite value, so each tap toggles the torch. The view's contentDescription is never touched, so TalkBack announces the same text no matter the state. I want to set it right there to the string for the next action. If the torch was off before the tap it is now being turned on, so the label becomes haf_rmv_alt_text_qrscanner_turn_flashlight_off, and the reverse case gets the "turn on" string. I base this on wasFlashlightOn and do not re-read the camera state, because enableTorch is probably asynchronous and a fresh read could still report the old value. The initial label set at layout or setup time still needs a check to be sure it matches a torch that starts off.

While in this class I also override onDestroy to call cameraExecutor.shutdown() after super.onDestroy(), so the executor's threads are not left running once the activity is gone. A test should toggle the button twice and assert that contentDescription alternates between the two strings.